On the room screen, tapping a photo in the home room image list does nothing today. Users expect a tap to open the photos in a large view. The tapped photo's position needs to reach whoever is listening for item selection on that list.

RoomImageItemBindingImpl binds the view_home_room_image layout. Its executeBindings only loads the bound item's image URL into the image view via BindingAdapters.loadImage, and only when dirty bit 9L is set. The bound listener (viewModel, an app.home.adapter.OnItemSelectedListener) and the bound position are held but never used. So a tap has no route to the room screen, and it cannot open the photo viewer.

I'll set a click listener on the image whenever the dirty mask 14L is set, which presumably covers the listener and position bits. It calls onItemSelected with the bound position. I capture both into locals so the lambda keeps the values from this bind and not later field writes. When the listener is null I clear the click listener, so recycled views don't keep a stale handler. The class comment needs updating to say this. Tests should check that a tap passes the bound position, including a null position, and that a null listener leaves the image with no click listener.